Several screens still call the string helper under the name StringUtils3 when they check whether a goods name, shop name, shop address or detail field is empty. These include the sample detail fragment, goods detail, group goods detail, the shop head view holder and shop info. The codebase should use one consistently named string utility, StringUtils, so readers don't wonder whether the odd numbered variant behaves differently. The fallback texts and the rules for when to show them must stay exactly as they are now.

In this fragment, the sample binding checks the goods name, the selected shop's name, and its adress_ and detail_ fields with StringUtils3.isNotEmpty. An empty goods name shows a fixed placeholder. The location line appears when either address part is non-empty, and it joins the two with a space. The other screens involved follow the same pattern, and GoodsDetailFragment also uses isEmpty and isNotEmpty on the login token. The numbered name is unclear, and having it beside a plain StringUtils invites confusion. Most likely the numbered class is being folded into the canonical one.

My approach is to retarget the import and every call site to com.elrolor.cjp.utils.StringUtils and leave each condition unchanged. I don't want to rewrite the checks, for example turning the double-negated address test into isEmpty calls. That would mix behavior risk into a rename. Before switching, I still need to confirm that StringUtils provides isNotEmpty and isEmpty with the same semantics StringUtils3 had, especially how they treat null and whitespace-only strings. If the two disagree on whitespace, screens could start showing blank names instead of the placeholder.

Every file that imports StringUtils3 has to change together, or the build breaks if the old class goes away. I will search the whole project for StringUtils3, not only the screens I already know about. A test should pin down the behavior for null, empty, whitespace-only and normal input on both methods. It should also cover the address rule: a placeholder only when both parts are empty, otherwise both parts joined with a space.